Opening a title's detail screen does not put it into the local history, so the History screen only shows titles that something else has written there. Viewing a title should record it in the local history, once per title and type, with the most recent view kept.

The DatabaseHelper can read recent rows and delete one by movie id, but nothing writes to the recent table. The tests fill it by inserting raw ContentValues. DetailActivity only shows the title, year and overview it receives. So I need a write method on the helper, and DetailActivity has to call it with a Recent built from the intent extras. I can't use a plain insert, because opening the same title twice would list it twice. I'll delete any earlier row that matches on both movie id and type, then insert the new one. That way a repeat view replaces the old row and moves the title to its newest position. Matching on type as well keeps a movie and a show that share an id as separate rows.

The row should carry name, year, thumbnail and cover along with id and type. HistoryTest should stop doing raw inserts and open DetailActivity instead. It should open the same title twice and check that it shows up once, together with its year.